The ServerError helper that builds the exception thrown for a malformed server reply is called "createError". That name hides the fact that it returns an SQLException. Rename it so it reads like DriverException.toSqlException, and update every call site, without changing any error code or when errors are raised.

When reading an error block, this message rejects the whole block with error 7366 in three cases: a negative errorCount, a severity other than 1 or 2, or an origin outside the range 3 to 6 that the comment gives. Each check throws whatever ServerError.createError(7366) returns. Other messages use the same helper for count mismatches, a bad end marker, and IO failures (7364, 7365). The DriverException path already calls ex.toSqlException(). Two names for "turn this into an SQLException" is confusing, so I am aligning the ServerError side with that convention.

I am doing a plain rename at every call site rather than keeping createError as a forwarding alias. Two names would invite new callers to drift back to the old one, and a plain rename makes any missed caller fail to compile. The codes and conditions stay exactly as they are.

I still need to check every caller in the project, including the variant that takes an error context. A test should feed a negative error count, a severity of 0 or 3, and an out-of-range origin, and confirm that each still throws an SQLException carrying 7366.